Loading a payment session through the view model's session fetch no longer builds against the reworked view model, session job and state types. The fetch should compile again, be callable from the rest of the payments module, and put the combined channel list and per-display-code variants into state. Without that, the payment channel screen cannot load a session.

The fetch is a private extension on PaymentChannelViewModel. It reaches into _state, repository and lastGroup, and those are being opened up to internal or public so that code outside the class, such as the submit coroutine, can use them. Being private to this file keeps the fetch from being called by the view model's other helpers, so I am making it internal. Several references here are also stale. ApiErrorParser now lives under app.errors. FetchSessionJob takes a PaymentApi, not the SessionHolder, so I pass repository.state. That is probably the API the holder exposes, though I still need to check. The job now also acts as a suspend function returning Response<SessionResponse>, which config.execute probably expects. The combiner's result field is named variantsByDisplayCode, and it matches the new map type in PaymentState.

On success I want state.channels to hold the combined list, mappingResult.channels, rather than the raw response list. Otherwise channels and the variants map could disagree. A null body or missing list still counts as empty and takes the no-channels branch, and the error is still cleared at the start. A test should check that a successful fetch stores the combined channels and the variants map, sets paymentSessionId from lastGroup, and clears isLoading and errorMessage. It should also check that an empty or null body takes the no-channels path.